When a gallery can't be shown, the gallery detail screen should report the site's own message, for example "This gallery is not available." when that text sits right under the page header. Today the gallery page request only reads the body as text and parses it, so such a page probably ends in a generic failure. Preview pages fetched later should behave the same way.

Right now IoDispatcher.galleryDetail does a plain get, reads bodyAsText, and hands the string to GalleryDetail.parse on Dispatchers.Default. When #gn is missing, parse only looks for an error in ".d p, p.br". A message in a bare paragraph after #chd is never picked up, so the user probably gets a generic failure instead of the site's text. The gallery page request should go through the same response handling as the other site requests. So I'm moving the fetch out of IoDispatcher into a top-level galleryDetail that runs openUrl inside ktor's prepareGet(...).execute block, with that path's error check. I'm not patching more selectors into parse. IoDispatcher then only builds URLs and does the API posts, and its get, Dispatchers and withContext imports go.

GalleryDetail.parse takes a Jsoup Document instead of a string. The PREVIEW regex then runs over doc.outerHtml(), and I need to check that the serialized HTML still matches it, since it can differ from the raw body. FetchTask and previewPages in the detail screen have to call the new function. For the test, I'll serve the error page from a loopback HttpServer, point the client at it through LoopbackHosts, and assert that galleryDetail throws ApiException with exactly "This gallery is not available." as its message.